If I open the image viewer from My Files, delete the only image it is showing, and then tap back, the viewer does not close cleanly. The close path still tries to tell the file list to scroll back to an image that no longer exists. Backing out of an emptied viewer should just finish it. The list should already show the file gone and the file should be in the recycle folder. I also want coverage that the zoom screen displays a local image passed to it.

On close, ImageVIewBrowseActivity calls sendClosedBroadcast. That method returns early only when folderPath is null or empty. Otherwise it builds an "image_closed" intent so the list can scroll back to the image that was being viewed. After the last image is deleted, fileItems is empty, so there is nothing to point back to. Building that broadcast probably reads the current item out of an empty list, which is what stops the close from going cleanly. The simplest fix is to add fileItems.isEmpty() to the same guard, with a short comment. I prefer that to making the receiver cope with a missing position, because the sender is the side that knows nothing is left. Folders that still hold images keep sending the broadcast as before.

For the test, I seed one PNG under root/file and open My Files. I tap the row, start the viewer, and wait for a pager child. Then I pick 删除 from the title-right popup. The test checks that the row disappears, that CloudSeed.pathOf reports root/recycle/a.png, and that tapping title_left_img leaves the viewer finishing. Separately, I open ImageZoomActivity directly with an "image_path" extra pointing at a cached PNG and assert the pager holds exactly one page. As far as I can tell nothing in the app opens that screen, so I say so in the test's comment.